The Robolectric test suite carries duplicated plumbing. AttendanceTest and MapsTest each have their own private copy of the loop that runs the services the app started. In AttendanceTest, the ten-line block that builds a timetable class "starting this minute, ending 23:59" in a room is pasted three times with only the event reference, title and room changed. FilesTest and NewsTest each walk the view tree for one specific view class. The tests should behave exactly as they do now, with each piece of setup written once, so new tests don't copy it again and the copies can't drift apart.

Today AttendanceTest's start() calls a private runServices() that loops over shadowOf(host.app).getNextStartedService(). For each intent it builds the named service class with Robolectric.buildService and runs create().startCommand(0, 1), then calls host.settle(). MapsTest has the same method, written slightly differently, with a local Class variable. Both tests are doing work that belongs to the host. AppHost already owns settle(), waitFor() and app, so I'll move the loop there as a public runServices() and have both @Before methods call host.runServices(). That removes the Robolectric import from both tests, and the Service and Intent imports from MapsTest. AppHost will need those imports, and shadowOf, in its own file, so I need to check what it already imports.

In AttendanceTest, beaconClassCheckInAndOut, roomCheckInThroughClassDialog and myClassInB12 each build a HashMap with calType "TT", an eventRef, a day, a start, end "23:59", a desc1 and a locCode, then add it to table("contentEvents"). The day expression maps Calendar.DAY_OF_WEEK to the server's numbering. I'll put that body in one helper, classNow(eventRef, title, room), so the expression exists in one place. The three callers use the same arithmetic and formatting, so nothing changes in behaviour.

There is one edge case. The first test also sets locRef to "B12", which the other two don't. I could add a fourth parameter, but that leaks a concern of one test into every call. Instead I'll have the helper return the map, so that test can chain put("locRef", "B12"). The map is already in the table by then, but it is the same object, so the later put is still seen when the server fake reads it. That assumes table() keeps references rather than copies. Nothing in the current code puts into the map after add, since the event reference is never used again, but I'll confirm that holds for this table. The start time is still read at call time, so tests that run near midnight stay as fragile, or as robust, as before. I'm not changing that.

For the view search, NewsTest.findWebView and FilesTest's private findEditText are the same recursive walk with different types. I'll turn the NewsTest one into a generic findView(View, Class<T>) that uses type.isInstance and type.cast. NewsTest's openMenuItem, CalendarTest (which statically imports it) and FilesTest's rename and login dialogs will call it with WebView.class or EditText.class. FilesTest's private copy then goes away. CalendarTest's static import has to be renamed, and I should search for any other users of findWebView before removing the old name.

With those helpers gone, AttendanceTest no longer uses java.util.Date, which was already unused. I'll drop that import along with Robolectric. SimpleDateFormat, Calendar and Map are still used by classNow, so they stay.

This is a test-only refactor, so no new test is needed. What pins it down is that the existing suites still pass unchanged. If the services never start, the beacon and map tests will fail. If the day index or start time is wrong, the check-in tests will fail. If findView picks the wrong view, the News, Calendar and Files tests will fail. I'll run all five test classes after the move.